When an OBC "perform function" command is built for a function that takes no parameters, the datafield that comes out is a plain one. Whatever function the user picked in the header is never written into it, so the packet goes out without its function id. Every OBC function command, with or without parameters, should carry the selected function.

In getPacket, each packet gets the header and execution delay from topPanel. The selected function is applied only when topPanel.getFunction() is non-null and the datafield is already a Soltavik_PacketDF_PerFunc. A parameterless function probably comes from a parameter panel that returns a generic datafield. That datafield fails the instanceof check, so setFunctions is skipped without any warning.

One alternative is to make every parameter panel produce a per-function datafield, but that means touching every panel, including the generic one. I would rather normalise the datafield here. When a function is selected and the datafield isn't per-function, I wrap its existing bytes in a new Soltavik_PacketDF_OBC_PerFunc and set it on the packet. Then I set the function. Keeping getData() means the execution delay and any other bytes survive, though I still need to confirm that constructor reads raw bytes that way. When no function is selected, nothing changes. A test should check that the function number appears in the datafield (the silent-mode test reads it at index 4), and also cover a parameterless function.